The ad card view factory inflates its data-bound layout through an internal data binding helper instead of the library's public inflation API. The internal path is not meant for app code and can break when data binding is upgraded. The card should inflate through the supported public API, with unchanged behaviour.

Right now AdCardHolder.inflateView assigns binding by calling ViewDataBinding.inflateInternal with ContentAdBinding, a LayoutInflater from the context, LayoutIds.es_content_ad_view and rootView. inflateInternal is internal to the data binding library and not meant for app code. That ties the card to implementation details that can change or disappear between library versions.

DataBindingUtil.inflate takes the same arguments in the same order (inflater, layout id, parent, attach flag), so the fix is to call it instead and add the androidx.databinding.DataBindingUtil import. The returned binding type and the later use of binding.clickableView in getClickableView stay as they are. I still need to check whether the ViewDataBinding import is used anywhere else in the file, and whether other view factories call inflateInternal the same way. A test should inflate the card and confirm that the binding is non-null and that getClickableView returns the expected view.